The login screen keeps working after it is closed. Location updates keep running, pending network subscriptions stay live, and when startup finishes the screen at once it still asks for permissions and checks the app version. Closing it should stop all of this.

Right now `getloaction` creates a `LocationClient` as a local variable, so nothing can stop it later. Besides `super.onDestroy()` and nulling `address`, `onDestroy` only calls `dList.clear()`, which empties the list without disposing the subscriptions in it, so their callbacks can still reach a destroyed activity. `onCreate` also calls `ApplyPermission()` and `getAppVersion()` after `init()` with no check. I think `init()` can finish the activity, probably when the user is already logged in and it hands off to `FarmActivity`. In that case a permission prompt and a version request start on a screen that is going away.

I'll keep the client in a field and call `stop()` on it in `onDestroy`. The field is null when `getloaction` never ran or threw before assigning, so the call needs a null check. I'll dispose each entry in `dList` before clearing it. Moving everything into `disList` would be tidier, but it means touching every place that adds to `dList`, so I'll leave that. In `onCreate` I'll return early when `isFinishing()` is true after `init()`. A test should check that an auto-login start requests no permissions and fetches no version, and that destroying the screen stops location and disposes the pending subscriptions.